Several places that start a DownloadImageTask or OpenActivity assign the task to a local variable only to call execute() on it on the next line. The variable adds noise and misleads readers. The task should be created and run in one expression, with no change in behaviour.

In ContactSettingActivity, two spots build a DownloadImageTask, store it in a local named dImageTask, and call execute(imgURL) on it straight away. One is the full-size image loaded into the ZoomageView, using the URL without the "*80" suffix. The other is the thumbnail ImageView, using the "*80.jpg/" URL. Nothing else reads the local. Each task runs once, and the async work does not depend on the caller keeping a reference. The same pattern shows up in ContactAdapter, PointerActivity, ContactActivity and AddContactActivity, for both DownloadImageTask and OpenActivity, so I am tidying all of them together to keep the codebase consistent.

I am not making a shared helper for "download image into view". Each call is one line, and a wrapper would hide the two different URL forms. The URLs, the target views and the surrounding checks stay untouched, including the friend.getImage() emptiness check. No test needs to change. A manual check that both the thumbnail and the zoomed image still load is enough.